When a visit is submitted and the user leaves the Add Visit screen before the server replies, the app either crashes or keeps the visit held as started and ended, so the next visit cannot begin cleanly. The reply should still clear the held visit, drop the ongoing notification and flag the list for reload, without touching a screen that is gone. Two related problems: granting only approximate location should be enough to connect, as starting a visit already allows, and the visit date and time sent to the server should use Latin digits in any device language.

Today the success branch of the submitVisit callback in AddVisitFragment wraps the preference reset in a getActivity() != null check. Everything after that check assumes the fragment is still on screen. The input fields are cleared with setText, the NotificationManager is fetched through getActivity().getSystemService, and the code goes on to rebuild the cards and show a sheet. If the reply lands after the user has left, getActivity() is probably null and the bound views are probably gone. The preference reset is then skipped, so is_visit_started and is_visit_ended stay true. After that, the first unguarded call most likely throws. That leaves the user stuck with a held visit, or facing a crash.

The clearing of the held visit is application state, not screen state, so it should not depend on the fragment being attached. I will capture getActivity().getApplicationContext() just before enqueue. The fragment is certainly attached at that point, because the user has just pressed submit. I will use that context for every Preferences call and for the NotificationManager. The preferences are then always reset, notification 1010 is always cancelled, and VisitHolder.isNewVisitAdded is always set. Location is set back to null either way, since it is only a field. Keeping the getActivity() guard and just moving it is not enough: it would still skip the reset, which is the part that matters.

The view work is different. I will clear the seven inputs only when getView() is not null. After the static flag is set, I will return early when the view is gone, so the card rebuild and the success sheet never run against a missing screen. I am relying on onResume to rebuild the cards from the now-cleared preferences when a view comes back. That path still needs a check to confirm it reads the flags. The application context should not be used to show a sheet, because a sheet needs an activity. Stopping early is the right choice there.

onRequestPermissionsResult for request 100 currently requires both grantResults[0] and grantResults[1] to be granted. A user who picks approximate location grants coarse but denies fine, so googleApiClient never connects. onStartVisit, according to its comment, already accepts either one, so I will change the test to an "or" to match it. It still assumes two entries in the order they were requested, fine first and then coarse, just as before.

getCurrentDate and getCurrentTime format with Locale.getDefault(). In languages that use their own numerals, this produces non-Latin digits in strings that go to the server. Switching both to Locale.US keeps the "dd-MM-yyyy" and "HH:mm:ss" shapes and pins the digits. The display strings elsewhere are not meant to change.

The key test follows the failure directly. It sets both visit flags, builds VisitActivity, fills and submits the form, then pauses, stops and destroys the activity before the reply arrives. It should then wait until is_visit_started reads false and assert that is_visit_ended is false, that isNewVisitAdded is true, and that nothing crashed. A check that a coarse-only permission result connects the client, and one that the date and time come out in Latin digits under a non-Latin default locale, would pin down the other two fixes.